The page indicator always draws the current page's dot in one fixed colour taken from the app's colour resources. Screens that put the indicator on different backgrounds need the selected dot in a different colour, and today that means editing the shared resource, which changes it everywhere. Callers should be able to set the selected-dot colour for each indicator at runtime, and the change should show at once.

At present `onDraw` loops over the pages and, for each dot, looks up either `R.color.indicator_selected` or `R.color.indicator_normal` from resources, depending on whether `i == mCurrentPage`. Because the selected colour comes straight from a resource on every draw, an instance has no way to override it. I'll hold the selected colour in a field, `mFillColor`, set it to `R.color.indicator_selected` in the two-argument constructor so the default look stays the same, and add a public setter that stores the colour and calls `invalidate()` so it repaints at once. The one-argument constructor delegates with null attrs, so it gets the same default.

I'm keeping the setter small and not adding a styleable XML attribute for now. Runtime configuration is what's asked for, and an attribute would need a new declare-styleable resource. The normal-dot colour stays resource-driven, because only the filled dot needs to change. `setViewPager` keeps its `requestLayout()` and `invalidate()` as before. A test should check that a new indicator paints the current page in the resource colour, and that after the setter is called the selected dot uses the given value while the other dots keep the normal colour.